The mail detail screen's tests only check that a plain HTML body, the header and an attachment appear, and that an attachment downloads. Several things users rely on in this screen are never exercised. Inline images referenced by content ID should actually load and be savable with a long press. Opening a mail should mark it read, locally and on the server. A delete should confirm with a toast. On a vendor account, blocking and unblocking a sender should work. I want the detail tests to cover these paths end to end so regressions in them are caught.

Today the setup delivers one mail whose body is a single HTML part plus a CSV attachment, syncs the inbox, and `open` builds `EmailDetailActivity` straight from an intent. The read test checks the body, subject, sender and the attachment list. Only just before tapping the attachment does it register free space with `ShadowStatFs` and grant storage permissions. The move test drives the "more" popup by hand and checks the server folders after the delete. None of this touches inline images, read state, toasts or the block list.

To cover inline images, the fixture has to look like a real mail. I'll wrap the HTML body and a small PNG part with content ID `chart` and inline disposition into a `related` multipart, and put that next to the CSV in the outer multipart. The image bytes are a short fixed array, so the test can compare exact bytes. The page rewrites `cid:` sources to a local origin that the WebView client serves. So rather than trusting the HTML alone, I'll pull that source out of the loaded page and hand it to the client's `shouldInterceptRequest` through a proxied `WebResourceRequest`, then check the returned stream holds the same bytes. Saving goes through the long-press listener. I'll set an image hit-test result, pick the first entry of the resulting dialog's list, and wait for exactly one file with those bytes in the downloader's directory.

Both the image and the attachment now need free space. So the `StatFs` registration moves into setup, and permissions are granted before the long press. The attachment step then only needs to tap.

Opening a mail in the app really goes through home. Home runs the account's queue of mail actions and checks the vendor mailbox, and marking read probably depends on that queue running. So `open` will first build `MailHomeActivity` with a silent login, then wait until the agreement util no longer lists the account as being queried. Otherwise the detail could race that check. The read test then waits for the row to be read. A separate test taps the first row in home's list and opens the started intent as the detail. After going back and resuming home, it waits until the row is read in the database, read in the presenter's list, and carries the SEEN flag on the GreenMail inbox. The server check matters because an unread flag left on the server would be written back by the next sync.

The popup-driving code is needed in three places now, so I'll pull it into a `chooseFromMore` helper that takes a string resource. The move test also waits for the "1 mail deleted" toast.

For blocking, the account has to act as a vendor account. I'll start the local `CloudServer` and give a fresh user the signed agreements. I'll mark the account's supplier and use a cloud-issued token both as the access token and as the GreenMail password. Then I deliver a second mail from Bob and open it. Choosing the refuse entry and confirming the `CustomDialog` should put Bob on the cloud block list and move the mail to the server's Spam, with the success toast shown. Opening it from Spam and choosing cancel-refuse should empty the list. The tests should pin exact image bytes, a single saved file, read state in all three places, and block-list contents on the cloud.